The adapter that lists the lines of an order on the finalize screen calls its list of OrderItemRequest entries "orders", and each entry "order". Every entry is really one item within a single order, so the names mislead anyone reading or extending the screen. The names should match what the list holds, with no change to what the screen shows.

OrderFinalizeViewItemsAdapter takes the activity and a public var list of OrderItemRequest. onBindViewHolder fetches the entry at holder.adapterPosition and fills five fields. Vendor comes from VendorIngredient.instances by priceID and stays blank when there is no match. Ingredient is the name. Price and amount come from formattedPrice and formattedAmount with activity.resources. Cost is formatted as default-locale currency, or left blank when null. getItemCount returns the list size. None of this is wrong. The problem is that the list and the local variable are called orders and order, although they hold order items. That clashes with the adapter's own name and with the OrderItemRequest type.

I'll rename the constructor property and the local to the item wording and leave every expression's logic and the comments' meaning as they are. Putting a typealias or a deprecated alias on the old property would keep the confusing name alive for no gain. Because the property is a public var, I still need to check whether any caller reads or assigns adapter.orders or passes it as a named argument, and update those too. No test needs new assertions. Any existing binding test should still pass unchanged, especially the blank vendor, price and cost cases.